The local speech recognizer can crash with a NullPointerException. This happens when an error message reaches the handler without an exception message, or when `recognizer` is cleared on another thread between its null check and its use. Errors should reach `onFailed` as text, and stop/release should not crash.

In the handler, the `errorWhat` case calls `msg.obj.toString()`. The comment says `obj` carries the exception message from `onError`, and that message can be null, which throws inside the handler. `String.valueOf(msg.obj)` turns null into "null" and still gives the listener a string.

The field `recognizer` is read twice in each of two places: once for the null check and once to call `release()` in `onSuccess`, or `stop()` in the background runnable. The stop runnable sets `recognizer = null` on a pool thread, so a callback running at the same moment can pass the check and then hit null. I read the field once into a local `current` and check and call through that. That is cheaper than locking and enough to stop the crash. The stop path still assigns null to the field after stopping. It does not prevent `release()` and `stop()` both running on the same instance. Whether `WhisperTranscriber` accepts that still needs a look. A test should send an error message with a null `obj` and check that `onFailed` receives a string.